The API interface for gas stations, issue reports, networks, promotions and comments names its HTTP annotations and call and response types through short, unclear identifiers such as `b`, `f`, `o_2`, `s` and `g0`. The repositories that use it follow the same pattern. Nobody can tell from reading the code which endpoint is a GET, which sends a JSON body, or which posts form fields, so it is hard to review or extend. I want these files to use the real Retrofit and OkHttp names. Every endpoint, parameter and callback must behave exactly as it does today.

Right now the interface declares each endpoint with annotations that give no hint of their meaning. `o_2` and `f` wrap the paths, `a` marks the request objects, `s` binds path placeholders such as `{gasStationId}` and `{fuelType}`, `e` sits on the `reportComment` method itself, and `c` sits on its two string fields. Each method returns `b<...>`. `notifyIssue` returns `b<g0>`, which is a raw body. The repositories read the same way: they hold an `s retrofit`, call `retrofit.b(ValdadorAPI.class)`, enqueue with `.V(new d<...>())`, check success with `response.e()`, and read the error text with `response.d().y()`.

The cause is naming, not logic. Each placeholder matches a well-known library type. That lets me switch to `POST`, `GET`, `Body`, `Path`, `FormUrlEncoded` and `Field` from `retrofit2.http`, to `Call`, `Response`, `Retrofit` and `retrofit2.Callback`, and to `okhttp3.ResponseBody`. I could add wrappers or aliases around the short names instead, but that leaves two vocabularies in place. The direct imports are what anyone familiar with Retrofit expects to read. The mapping has to be exact: `reportComment` must keep form encoding with fields `description` and `responseEmail`, and the path strings must not change at all. That includes `/api/campaigns` for promotions, while everything else stays under `/v2`.

The rename does not stay inside one file. `g0` appears in the `NotifyIssueRepository` interface's callback type, so that signature becomes `Callback<ResponseBody>`, and `NotifyIssueRepositoryImpl` has to match it. The networks and promotions repositories also need their field type, `create`, `enqueue`, `isSuccessful`, `body()` and `errorBody().string()` updated. The other repositories probably use the same pattern, and anything that calls `notifyIssue` with a `Callback<g0>` will need its type argument changed. `NetModule` should hand back a `Retrofit`, but I still need to check that. Some comments still mention `g0`, `a()` and `d().y()`. They become stale, and I'll fix them where I touch those lines.

The behaviour on edge paths has to stay the same. A failed response still goes to `onError` with the error body's text. If reading that text throws `IOException`, the message stays as the empty string. A successful list or body is still passed on unchanged, with no null or empty check added.

Tests should pin down the request shape, not the names:
- `getGasStationHistoryByFuelType("123", "x")` hits `/v2/stations/getGasStationHistory/123/x` with GET.
- `getNearGasStations` and `getGasStationsInRoute` POST JSON bodies.
- `reportComment` sends a form-encoded POST carrying both fields.
- `listPromotions` targets `/api/campaigns`.

On the repository side, a mock server returning a non-2xx status should produce `onError` carrying the body text, and a 2xx status should produce `onSuccess` with the parsed body, or the raw `ResponseBody` for `notifyIssue`.